The view model factories in the availability time-off package depend on types with unclear short names, `a_2` for the injected providers and `d_2` for the factory interface. Sibling factories elsewhere in the availability code use several different interfaces as well. As a result, `AddTimeOffViewModel_Factory` does not read as a normal dependency-injection factory, and it is hard to see what contract it fulfils. It should be declared as the standard injection factory for `AddTimeOffViewModel`, typed on that view model, with its providers expressed as the standard provider type. Its behaviour must stay exactly as it is now.

Today `AddTimeOffViewModel_Factory` implements `d_2` and holds three `a_2` fields: the repository provider, the saved state handle provider and the analytics manager provider. Its `get` reads each provider and casts the results to `AvailabilityRepository`, `SavedStateHandle` and `AnalyticsManager` before calling the view model constructor. The static `create` simply wraps the constructor. Both `a_2` and `d_2` are unclear names from packages outside the app. Nothing in the class relies on them beyond `get()`, so they can be swapped for the standard types.

I'll switch the class to implement `Factory<AddTimeOffViewModel>` and type the fields, constructor and `create` parameters as raw `Provider` from `dagger.internal`. Keeping `Provider` raw preserves the existing casts in `get`, so construction logic stays untouched and a fresh view model is still built on every call. A parameterised `Provider<T>` would be tidier, but it would change the casts and ripple into callers. I'll keep this to a type swap that matches what `TimeOffViewModel_Factory` and `ManageHolidaysViewModel_Factory` get, and the key-module factories now implement `Factory<Boolean>`.

Whatever wires this factory up, probably the generated component, passes providers into `create` or the constructor. Those call sites need checking so they supply `dagger.internal.Provider` instances and no longer `a_2`. A test should call `create` with three stub providers and check that each `get` returns a new, non-identical `AddTimeOffViewModel`. It should also check that every provider is queried on each call.